The reference "optimal" plans for the benchmark queries build their DISTINCT ?uri result the old way. They set a distinct flag on the Plan builder and attach the projection of var 0 through the var-info object, so the projection and duplicate removal never appear as nodes in the plan tree. Plans elsewhere now express projection and distinct as explicit nodes at the root, so these hand-built plans no longer have the same shape as optimizer output. They should express "distinct values of var 0 over this join tree" in the plan tree itself. The variable lookup covering five variables stays as it is.

Each of the hand-written optimal plans in OptimalPlans ends the same way. It builds a join tree, then returns a Plan built with `distinct(true)` and `PlanVarInfo.create(MultiplexingProjection.builder().add(new int[] { 0 }).build(), getLookup(5), root)`. Projection and distinctness live on the plan and its info, not in the tree. The same expression is repeated four times, once for the query4, query6 and query14 plans and for the earlier one. StatsAccuracyEvaluator is moving to an explicit `PlanNodes.distinct(PlanNodes.projection(aProj, aNode))` root, which probably means the Plan-level distinct flag is being phased out. These reference plans would then describe something different from real plans, or not compile at all.

Rewriting each of the four returns in place would copy the same mistake four times. I'll pull it into one private helper that takes the join root, wraps it as distinct over a projection of var 0 (`MultiplexingProjection.of(0)`), and builds the Plan. `PlanVarInfo.create` then takes only the lookup and the new root, since the projection is now a node. The lookup stays `getLookup(5)` because the join trees still bind vars 0 to 4. In the query14 plan the root is typed as a BinaryPlanNode, but it can still be passed as a PlanNode.

I still need to confirm that `PlanNodes.distinct`, `PlanNodes.projection`, `MultiplexingProjection.of` and the two-argument `PlanVarInfo.create` exist with these signatures. I also need to check that nothing else reads the old distinct flag from these plans. Tests comparing optimizer output against these references should pin down that the root is a distinct node over a projection of var 0. The join subtree underneath should be unchanged, and cost or cardinality comparisons should still line up with what the optimizer produces.